The pattern editor's AnimatedVisibility row content, AnimatedBackButton, still extends a local LambdaBase class and calls StringUtil.checkParameter for its null checks. Sibling composable lambdas are moving to the standard Kotlin runtime classes. This file should follow so that all of them share the same base class and the same null-check helpers. Both editor rows should behave as they do today; only the supporting classes they depend on should change.

AnimatedBackButton extends LambdaBase and implements Action3. In both switch branches, mode 0 for the scale row and the default branch for the rotation row, it first checks that the visibility scope is not null with StringUtil.checkParameter(scope, "$this$AnimatedVisibility"). Then it drives the ComposerEngine groups. The related classes, PatternScreenContent, ScaleSliderAction, FavoriteActionHandler and UpdateSizeAction, are being moved onto kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I want this class on the same footing, so there is one base type and one null-check convention across the project. I could keep a thin local wrapper, but that keeps a second way of doing the same thing. Using the Kotlin runtime classes directly is simpler.

The swap is mechanical. I change the two imports, the superclass, and both checkParameter calls, keeping the parameter name string as it is. The group keys such as 693286680 and the composer calls stay untouched, since the comment warns that changing keys recreates the subtree. I still need to check that Lambda's constructor accepts the arity this class's constructor passes to super. I also need to find whatever other files still import base.StringUtil or internal.LambdaBase, so those can be converted or removed. A test should confirm that a null scope still throws with the "$this$AnimatedVisibility" name, and that both modes still compose their rows.